The APK share server relies on a set of small in-house helper packages for formatting, collections and result handling. These helpers only duplicate what the Kotlin standard library and plain Java already provide, and they are being retired across the project. The server should depend only on the standard library and the JDK, with no change in behaviour. The secret URL token must still be hex text built from 9 random bytes. Address listing, request parsing, failure logging and the dashed short hash code on the page must also keep working exactly as before.

The server currently reaches into several local packages. It uses `ArraysHelper.joinToString` with `ShareFormatters.TOKEN_BYTE` to turn the 9 random bytes into the URL prefix, and `GroupViewModel.addAllTo` to collect interface addresses. `EmptyList.INSTANCE` is the "nothing to serve" result, and `CollectionUtils.collectionSizeOrDefault` sizes the output list. It uses `CollectionUtils2.getOrNull` to pick the method and path out of the request line, and `Result.exceptionOrNull` to pull out the failure it logs. It also uses `MessageFormatter.formatCode` to start the builder for the short hash code. Since these packages are going away, every one of these call sites needs a direct equivalent.

For the token I'll use `String.format("%018x", new BigInteger(1, raw))`. The signum of 1 keeps the value non-negative. The zero padding to 18 digits matters, because a leading zero byte would otherwise shorten the token. With the padding, 9 bytes always give 18 lowercase hex characters. I still need to confirm that `TOKEN_BYTE` produced two lowercase hex digits per byte with no separator. If it did, the token format is unchanged. The token is never persisted and only lives as long as the instance, so a format difference would not break stored links anyway.

Most of the collection calls map directly onto the JDK. `tmp.addAll(cc)` replaces the helper that added the per-interface addresses into `tmp`. `Collections.emptyList()` replaces the empty singleton in both early returns. It is immutable, as the old singleton probably was, and callers should already treat the result as read-only. Since `candidates` is a `List`, `candidates.size()` is an exact capacity, so the size-or-default fallback has no purpose. For the request line I'll use `kotlin.collections.CollectionsKt.getOrNull(splitLine, index)`. The argument order flips: the list comes first and the index second. The null fallbacks then still turn a missing method or path into "", which leads to 405 or 404.

For the failure, `v` is either a value or a `kotlin.Result.Failure` produced by `ChatMediaUi.toFailure`. An `instanceof Failure` check that reads `exception` gives the same throwable-or-null as `exceptionOrNull`, without going through the inline-class API, which is awkward to call from Java. I should check that `toFailure` really returns the stdlib `Failure` and not a local type. Otherwise the check would never match and failures would quietly stop being logged. The `Unit` import moves to `kotlin.Unit` for the same reason. `Charsets` now comes from `kotlin.text`, and its uses elsewhere in the file should be checked to make sure they compile against it.

The short-code builder is the one call I cannot map with full confidence. `formatCode(hash, "toUpperCase(...)")` is unclear, but the code right after it appends the first four characters, a dash and the rest. So a fresh, empty `StringBuilder` should give "3FA9-C01B" from "3FA9C01B", as the comment describes. Any prefix the old helper might have added would now be missing, so I'll check what it returned before dropping it. The null check on `sha256Hex` stays where it is, before any HTML is built.

Outside this file, anything else still importing the retiring packages needs the same treatment before they can be deleted. Tests should check several things. Every token is 18 lowercase hex characters, including when the leading random byte is zero. `start` returns an empty list, and binds no socket, when there are no candidate addresses. A request line without a path gets 404, and an empty one gets 405. A failure in the connection handler is logged, not thrown. The page shows the dashed uppercase eight-character code.